When a connectivity probe finds that only the Southeast Asia region is reachable, the storage manager still reports the China bucket, endpoint and thumbnail URL. As a result, uploads and the URLs handed back to users point at a region the device cannot reach. The getters should follow whichever region was selected.

Right now getBucketName always returns bucketNameCN and getServerEndpoint always returns huaweiCNServerEndpoint. getThumbnailBaseURL always builds the cn-north-4 URL. The Javadoc even says they ignore SERVER_ENDPOINT. So even after a probe switches SERVER_ENDPOINT to the SE endpoint, anything asking these getters, such as profile picture uploads, still targets the CN bucket. I'll have the getters derive their answer from SERVER_ENDPOINT. getServerEndpoint simply returns it. getBucketName and getThumbnailBaseURL compare it with huaweiSEServerEndpoint and fall back to the CN values otherwise. That way the default stays CN until a probe actually selects SE. I'll compare with equals on SERVER_ENDPOINT, which assumes the field is never null; that still needs a look.

The test should run a probe in which only the SE bucket has the sample image and wait until the stored storage type becomes the SE endpoint. It then uploads a profile picture and asserts that the object lands in the SE bucket store and that the returned URL uses the ap-southeast-1 host.